The preview-map cleanup in PreviewMapRunnable reaches into FragmentManager internals. It reads an unclear field H, builds a BackStackRecord directly and calls single-letter methods. That is hard to read and breaks when the fragment library changes. The removal should go through the public fragment API and behave the same as today.

Right now the runnable skips everything when the activity is finishing or destroyed. It then reads supportFragmentManager.H and, if that is false, builds a BackStackRecord and calls d(), f(previewMapScreen) and k(). Judging from the other call sites, d() disallows the back stack and k() commits while allowing state loss. The same pattern appears in HomeModuleMapView, where g(map, id) maps to replace, so f here should be remove. H reads as the manager's destroyed flag, which makes isDestroyed() the public equivalent. beginTransaction() replaces the hand-built BackStackRecord. Using commitAllowingStateLoss rather than commit keeps the existing tolerance for state already being saved.

The other files need the same swap from internal calls to public ones, including A() to executePendingTransactions() and the import cleanup. A test should check that previewMapScreen is removed when the manager is alive. It should also check that nothing is committed when the activity or the manager is destroyed.